The countdown timer misbehaves when it is backgrounded or leaves. If the user sends the app home just as a run ends, showing the review dialog can crash the app. After the timer finishes and moves on to the next screen, it keeps running its finishing code. Once the screen is destroyed, its tick loop, beep sounds and ad are not cleaned up. The dialog should survive backgrounding, and leaving the screen should release everything it holds.

When a countdown ends, CountDownActivity posts a 2.5 s delayed runnable that calls reviewFragment.show(). If the activity has stopped by then, its state is already saved, and the fragment commit throws. Dropping the dialog is not what I want. Committing the add with commitAllowingStateLoss keeps it attached, and the dialog shows when the timer resumes. The branch that calls startActivity and finish then falls through into the rest of the tick method, so it needs an early return.

There is no onDestroy, so the async tick task can keep firing after the activity is gone. It may play shortPulse, longPulse or finalPulse after they should be dead. The order matters: cancel the task first, then release the players. MediaPlayer.create can return null, so each release needs a null check. mAdView should be destroyed too. The TimersTest case should pause and stop the activity before the 2.5 s delay, then start and resume it. It should assert the beeps, and that the "Review" dialog is showing.